PromoCodeField names its reactive types with unclear placeholder identifiers: imports like `io.reactivex.subjects.a_2` and `mj.o_2`, and calls like `g0` and `F`. Nobody can tell which subject or stream type is involved. The code should use the ordinary RxJava names, so readers and callers can understand and maintain the validation-state stream.

The field keeps a private subject, created through `a_2.g0<ValidationState>()`. It seeds the subject with the initial `validationState` through `onNext`. Callers get it as an `o_2<ValidationState>` via `.F()`, and the companion's `getValidationStateSubject` hands out the raw subject. Its comment says it lets ValidationStateObserver push changes. The names are opaque. The subject receives every change "starting with the initial one", which reads like a BehaviorSubject. Other code already types a similar `io.reactivex.subjects.a_2` as a holder for onNext pushes, and that is moving to BehaviorSubject, so I'll match that here.

I'll rename the type to BehaviorSubject with `create()`, and the return type to `io.reactivex.Observable`. I'll use `hide()` so external observers can't cast back and push values. I'm relying on `F()` being that hiding call, and I should confirm it. Renaming in place is less churn than wrapping the field. Nothing in the logic changes. ValidationStateObserver and other callers of `getValidationStateSubject` probably need their types updated too. A test should check that a new subscriber first gets the initial state, then later updates, and that the observed stream is not the subject itself.